The BLE session class is hard to read because its parameters and locals have meaningless names. The device address is called `str`, the outgoing payload `bArr`, the notify callback's UUIDs `uuid` and `uuid2`, the hex form of a frame `j`, and the last-seen time `l`. Anyone tracing how writes are matched to replies, or how duplicate frames are dropped, has to work out what each name means first. I want descriptive names throughout this class, consistent with the listener interface it calls. Behaviour, public method names and signatures stay exactly as they are, so no caller has to change.

`GattSession` wraps a `BluetoothClient` for a single device. `enableNotify` first calls `disableNotify`, which clears `lastValues` and unnotifies both characteristics. It then subscribes to the write UUID and the notify UUID. Frames arriving on the write side are turned into a lowercase hex string and passed to each listener's `onNotify`. On the notify side, a frame that matches the previous identical hex within 100 ms is dropped unless its second byte is 6. A dropped frame still refreshes its timestamp. Frames that pass cancel the pending timeout keyed by `String.valueOf(value[1])` and then go to `onReceive2`. `writeWithCallback` cancels any wait for the same second byte and schedules a 200 ms runnable. If no reply arrives first, that runnable hands the key itself to the `ValueCallback`.

None of that is wrong. The problem is that it is hard to see. The names `str`, `bArr`, `j` and `l` carry no meaning, and `uuid`/`uuid2` hide which one is the service and which is the characteristic. In `scheduleTimeout` and `cancelTimeout`, `str` is really the reply key: the second byte as a signed decimal string, so a frame `55 81` gives "-127". In `write`, `writeWithCallback`, `enableNotify` and `disableNotify` it is the device address. Reusing one name for two different things is the main trap. I'll use `key` for the timeout map entries, `address` for the device, `data` for outgoing payloads, `value` and `hex` for incoming frames, `service` and `characteristic` for the callback UUIDs, and `lastTime` for the dedupe timestamp.

I'm limiting this to renames rather than also restructuring. The two `onNotify` bodies repeat the hex conversion and logging, and pulling that into a helper is tempting. But mixing a restructure into a naming pass makes review harder, and it could quietly move the dedupe timing or the order of `cancelTimeout` relative to `lastValues.put`. A pure rename can be checked line by line.

A rename has little room for error, but a few things still need checking. The runnable in `scheduleTimeout` captures its parameter, and after the rename it captures `key`, which is still effectively final. The anonymous `BleNotifyResponse` classes must not end up with a parameter that shadows `address` or a field; `service`, `characteristic`, `value` and `hex` are all distinct from the outer names and from `serviceUuid`, `writeUuid` and `notifyUuid`. The two-byte assumption behind `value[1]` and `data[1]` stays exactly as it is. I'm keeping the comments on the timeout and dedupe rules, because they document rules the names alone don't convey.

Java parameter names are not part of a method's signature. Callers of `write`, `writeWithCallback` and `enableNotify` therefore don't change. The `DataListener` interface should get matching parameter names (`value`, `hex`) so implementers see the same vocabulary. The same `str`-for-address pattern probably appears in the connection code that drives this session, such as the connector and its watchdog. Those are worth renaming in the same pass so that "address" means one thing across the Bluetooth package.

Since nothing should behave differently, tests here are regression guards, not new checks. They should confirm that a `writeWithCallback` with no reply delivers the key string after 200 ms. A reply with the same second byte should cancel it, and a negative byte should give its signed key. Writing again with the same second byte should restart the wait rather than add a second callback. On the receive side, the same frame twice within 100 ms should deliver only once, a second byte of 6 should always pass, and repeats spaced under 100 ms should keep being dropped.